The history analysis screen's binding no longer matches its view model. The view model probably now exposes its win, draw and loss counts, the team filter and same-tournament toggles, the selected result tab and its title, and the expanded state under different names, with matching action methods. The binding still reads the old fields and calls the old click handlers, so the module fails to build. The binding should read and call the view model's current members, and the screen should behave as before: the same counts and labels, the same toggles, the same expand and collapse, and the same result tab cycling.

Right now `executeBindings` in `HistoryAnalysisBinding` reads `viewModel.winNumber`, `drawNumber`, `loseNumber`, `totalData`, `sameTournament`, `expand` and `currentType`, and it calls `getTypeTitle` for the hint title. The click dispatcher calls `onSameTournamentClick`, `onTotalDataClick`, `onExpandClick`, `onCollapsedClick` and `onResultBarClick`. The view model's members appear to have new names: `homeWins`, `homeDraws`, `homeLosses`, `teamFilter`, `sameTournamentOnly`, `expanded`, `resultTab` and `getTabTitle`, with the actions `toggleSameTournament`, `toggleTeamFilter`, `expand`, `collapse` and `cycleResultTab`. So every one of these references is stale. This is the cause of the break. The binding logic itself is fine. Other bindings in the project are being brought in line with their view models in the same way.

The fix I intend is a pure rename at each use site. Each stale member access or call gets the new name, and the surrounding structure stays as it is. I could also rename the local variables (`viewModelWinNumber`, `viewModelTotalData`, `viewModelCurrentType` and the others) and the comments that mention `winNumber`, so they match the new names. I'll leave them alone. They are only local names, and renaming them would widen the change without affecting behaviour. It would also make it harder to confirm that nothing else moved. The dirty-flag masks (0x301, 0x302, 0x304, 0x308, 0x310, 0x380 and the 0x3ff union) stay as they are, and so do the `updateRegistration` slot numbers 0, 1, 2, 3, 4 and 7. Those slot indices are how the binding knows which observable changed. Each new field has to land in the same slot its predecessor used, or the wrong text would refresh.

One spot needs care. The old boolean field was called `expand`, and `expand` is now the name of the action method. After the rename, the observable is `viewModel.expanded` in slot 7 and the click handler calls `viewModel.expand()`. I need to keep those two straight. If I mixed them up, it would either fail to compile or, worse, read the wrong member. The collapsed observable (`viewModelCollapsedGet`) is not among the names I'm changing here. I should still confirm its field name on the view model.

The null handling does not change. With no view model, the observables resolve to null and the counts fall back to 0, so the labels read "0平" and "0负". The booleans fall back to false and the hint title stays null. The type constants 1, 2 and 3 for win, draw and lose are still assigned only when a view model is present, and otherwise fall back to 0. Each click case still checks `viewModel != null` before acting, so a click on an unbound layout stays a no-op.

Beyond this file, I should check whether the layout XML behind this binding has expressions or attributes that use the old names. I should also check whether any field-change callback in this class casts slot objects by their old names. Both probably need the same renames, but that still needs a look. Anything else that reads these view model members directly would also have to follow.

A test should bind a view model and set its home win, draw and loss counts, then check that the three labels show those numbers with their suffixes. It should flip the team filter and same-tournament observables and confirm the bound booleans track them. It should set the result tab to 1, 2 and 3 in turn and check that exactly one of the win, draw and lose flags is true, and that the title comes from `getTabTitle`. It should trigger each click id and verify that the matching toggle, expand, collapse or cycle method runs. Finally, it should run one pass with a null view model to confirm the fallbacks and that no click throws.